Several producers that extend the delayed pool producer each carry an identical cleanup method. It flushes a persistent pool so that phrases read into memory but never handed out are put back. Any new producer has to copy it again or risk losing items. The flush-on-cleanup behaviour should belong to the shared base producer, so that every pool-backed producer gets it and behaves the same.

Today KShingleSubstitutionProducer, StructuredSentenceSubstitutionProducer, StructuredNodesetExtractionProducer and SelectedPhraseSubstitutionProducer each define the same cleanup(). It checks whether getPool() is a PersistentPool, casts it to PersistentPool<PooledPhrase>, calls flush(), and prints the stack trace on IOException. DelayedPoolProducer already holds the pool and implements Producer. I'll put one cleanup() there, marked @Override. It uses the pool field directly and casts to PersistentPool<?>, because the base class is generic in P and flush() doesn't depend on the element type. That also gets rid of the unchecked-cast suppression. Moving it to the base is better than adding a helper that each subclass still has to call, because it can't be forgotten.

Each subclass then drops its cleanup() and its now-unused PersistentPool and IOException imports. PooledPhrase is still imported in these subclasses, and I'll need to check whether anything still uses it. I also need to confirm that cleanup() is declared on Producer, or the @Override won't compile. For a non-persistent pool, cleanup should do nothing. Tests should cover both cases: a persistent pool gets flushed exactly once when cleanup runs on any subclass, and an ordinary Pool is left alone.